In the crowd comment detail screen, the comment passed in through the "model" intent extra is held in variables and parameters named `userModel`. The object is a `CrowdCommentResult.RowsBean`, which is a comment, not a user. The wrong name is used across `initData`, `initRecycle` and `setHeadData`, and in the like and delete click handlers. It misleads anyone reading or changing the like/delete or header code. I want the comment named as a comment throughout the screen, with no change in behaviour.

Today the activity reads a `CrowdCommentResult.RowsBean` from the "model" extra into a local called `userModel`. If it is non-null, it copies its id into `commentId`. It then passes the same object to `initRecycle`, whose parameter is also `userModel`. Inside that method the anonymous click listeners on `commentDetailHeadView` capture it: the like handler calls `getP().setCommentLike` with its id, and the delete confirmation calls `getP().deleteComment` with its id. Finally it goes to `setHeadData`, which forwards it to the header view. At every step the object is the comment being shown, and its id is used as the comment id. The name `userModel` is simply wrong, and it suggests the id belongs to a user, which makes the like and delete calls look suspicious when they are correct.

The fix is a rename to `commentModel` everywhere the value flows: the local in `initData`, the `initRecycle` parameter and its captured uses, and the `setHeadData` parameter. I am renaming rather than restructuring, for example by reading from the `commentId` field inside the listeners. That would quietly change what the handlers see if `commentId` were ever reassigned. A pure rename keeps every call receiving exactly the same object. The parameter stays `final` because the anonymous listeners capture it.

Edge cases stay as they are. When the extra is missing, `commentModel` is null, `commentId` stays null, and `initRecycle` and `setHeadData` still receive null just as before. The listeners would still call `getId()` on it at click time. I am not touching that here, since this task is only about naming, but it probably deserves a separate look. The comment about the "model" key matching `launch()` still holds, and the key string does not change.

Nothing outside this file refers to these local or parameter names, so no other code needs to change. I should still search the file for any leftover `userModel` so the rename is complete. A test for this change would pin down that opening the screen with a comment extra still loads the list with that comment's id, that like and delete still send that same id, and that the header still shows the comment. In other words, it should confirm the behaviour is identical after the rename.